The recompose restart blocks for the tab UI (GlassFloatingButton, TabCard, TabActionButton, TabGroupList and similar) compute the changed flags they pass back into their composables through an unclearly named helper, u46.b, rather than the Compose runtime's own updateChangedFlags. That makes it hard to see what these calls do and leaves room for drift from the runtime. All of these restart paths, in both Kotlin and Java, should use the runtime's changed-flag logic. Recomposition should then behave exactly as the runtime intends, and the calls should read plainly.

Each restart block here is a small Function2 that takes the stored changed value, ORs in 1, runs it through u46.b and calls the composable again with the Composer. What u46.b does exactly is unclear from its name. The runtime already has RecomposeScopeImplKt.updateChangedFlags for this job, so I want every restart path to go through that instead. The Java restart classes such as TabRenderBlock, ex and j63 can simply import RecomposeScopeImplKt and call updateChangedFlags directly. Kotlin can't, because that function is internal to the runtime.

For the Kotlin side I'll add a tiny public Java class, ChangedFlags, whose static update just forwards to RecomposeScopeImplKt.updateChangedFlags. Kotlin callers then use ChangedFlags.update. One alternative is to keep u46.b, but that keeps the unclear name and leaves open whether it matches the runtime. Another is to suppress Kotlin's visibility checks, which is brittle. A one-line Java shim is explicit and reads clearly.

The swap has to be purely mechanical. Each argument to the helper stays the same, whether it is the `changed or 1` expression or a literal like 1, 7 or 49 in ComposeLambda. Argument positions stay the same too. GlassFloatingButton and r61.a take the flags first, and that order must be kept. Values passed alongside but not through the helper, like defaults in PlaceholderRestartBlock or defaultsFlags in j63, must stay untouched. The same replacement is needed in TabContentBlock, SearchBubbleBlock, ComposeLambda and the Java files, and I should search the project for any remaining u46.b callers. A test should check that ChangedFlags.update returns the same value as the runtime function for a range of inputs, including 1, 7 and 49 and values with higher bits set. It should also check that a tab card recomposes and keeps its state after a restart.